The item click handler and the app-sorting comparator in AppListView use placeholder names such as arg0, arg1, arg2, arg3, c, v1, v2 and draw. A reader cannot tell which argument is the position or the id, which app is on which side of the comparison, or what the version variables hold. Please give these parameters and locals meaningful names so the click-to-launch path and the sort order read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Two places in AppListView are hard to read. In itemClick, onItemClick takes (arg0, v, arg2, arg3) and casts getParent() to a SlidingDrawer named draw before closing it. In sortApps, an anonymous Comparator named c compares arg0 and arg1. It puts the app whose packageName equals thisPackageName first. Next it asks PackageUtil.installedVersionCode for v1 and v2. If one side is -1 and the other is above 0, the installed one sorts ahead. Every other case falls back to comparing titles. The logic is fine. Only the names hide it, so anyone checking the ordering has to keep working out which arg is which.

I'll use the standard AdapterView names parent, position and id, and call the drawer local drawer. In the comparator I'll use lhs and rhs, since they show the sides in the order they appear, and lhsVersion and rhsVersion for the installed codes. The comparator itself becomes order, which is what gets passed to Collections.sort. I considered pulling the comparator out into a named class or making the version checks symmetric. Either would be a change in behaviour or structure, and neither is asked for here. The asymmetric checks stay as they are, including the case where both versions are -1 or both are 0, which falls through to title comparison.

Every renamed identifier is local or a parameter, so no callers change. The body does not use the click parameters beyond v, so renaming them changes nothing. A test, if one is written, should check the sort result. The self package comes first, an installed app comes before one with code -1, and ties are broken by title, exactly as before. After the rename I should still compile and confirm no leftover arg0 or arg1 references remain.